Routing responses fail to parse on devices whose default language is Turkish or similar. There, the travel mode string from the response upper-cases to something that matches no known travel mode. Mode parsing should work the same in every device locale.

The method that turns the response's mode string into a RoutingQueryBuilder.TravelMode first throws if the mode is null. Otherwise it calls mode.toUpperCase() with no locale and passes the result to valueOf. That no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ. So any mode containing an "i" produces a name that matches no enum constant, and valueOf throws IllegalArgumentException. The mode values are protocol identifiers, not user-facing text, so the device language should play no part.

The smallest fix is to pass Locale.US to toUpperCase and add the java.util.Locale import. Locale.ROOT would work just as well. I could instead replace valueOf with a case-insensitive loop over the enum values, but that changes more code than the bug needs. A test should set the default locale to Turkish and check that a lowercase mode containing "i" still maps to the right TravelMode.